The board gets reshuffled when there are no takeable pairs, but sometimes the game hits an empty-list random pick during a swap, or reshuffles repeatedly when no two remaining tiles share a kind. Shuffling should happen only when matching tiles actually exist, and the swap logic should never crash.

Right now the pair-counting routine walks every situ, looks for other situs of the same kind, skips any that have the common flag, and counts reachable pairs through the path navigation. When the count stays below 1 while the remaining mahjong count is above 2, it calls shuffleAllMahjongs. If no tile on the board shares a kind with any other, reshuffling cannot create a pair. I expect the check then runs again and keeps shuffling for nothing. Separately, the shuffle code around line 365 builds a `sames` list and calls `random.nextInt(size)` on it. With an empty list that gets a zero bound and throws.

My fix is to track whether any same-kind goal was ever seen, before the common-flag filter, and only reshuffle when one was. I set the flag before the common-flag skip on purpose, so blocked but matching tiles still count as shufflable. In the swap step I return early when `sames` is empty. A test should cover a board where every remaining tile has a distinct kind, and a board where same-kind tiles exist but none can connect.